Every job test class carries its own copy of the same scaffolding: a list of opened screens torn down after each test so none stays subscribed to EventBus, a cache reset before each test, helpers to open a screen, read the next started intent, read or fill a field and search a view tree, logging in, and registering a fresh member through the API. The copies have drifted in names and in teardown order. The scaffolding should exist once, shared by all job tests, so each class holds only its scenarios and behaves the same between tests.

MembershipTest currently holds a static OPENED list of ActivityController instances. Its open helper builds each screen with Robolectric.buildActivity(...).setup() and records it. A @Before freshCache sets CacheConfig.inst to null, and a @After closeScreens pauses, stops and destroys every recorded controller before clearing the list. Below the tests it defines next, text, set, find, login, and loginFreshMember. loginFreshMember builds a 1351-prefixed mobile, calls IDBApi.msgCode, registers with server.lastCode(mobile) through IDBApi.register, asserts code 100, then logs in through IDBLoginActivity with password "123456". MeTest has nearly the same block. OrdersTest has its own version: an instance list named started, destroyed in reverse order, helpers named start and logIn, and no cache reset in its @After.

The cause is plain duplication. Each job class grew its own harness on top of ShopTestBase. The copies differ in small ways that matter, such as static versus instance lists, forward versus reverse destruction, and cache reset or none. A fix to one copy does not reach the others. I want the harness in ShopTestBase and every job class to use it by inheritance.

I could keep one copy and have the other classes call it statically. Inheritance fits better, because the tests already extend ShopTestBase and already use inherited pieces like waitFor and server. A base-class @Before and @After run for every subclass without extra wiring. Under JUnit's ordering, the base @Before runs before any subclass @Before, and the base @After runs after any subclass @After, which suits setup and teardown. For the shared field writer I am using the name type instead of set. The word is clearer at call sites and unlikely to clash with a setter-style name in a subclass. So every set(...) call in MembershipTest and MeTest becomes type(...), and OrdersTest moves from start and logIn to open and login. ID_CARD is still used here, so it probably belongs in the base class with the registration helpers, since other jobs may need a valid identity number too.

The edge cases are in teardown. The shared list must be cleared after each test so controllers do not pile up across tests. Reverse-order destruction, as OrdersTest did it, is the safer default, because a screen opened later may depend on one opened earlier. Resetting CacheConfig.inst in the shared @Before now also applies to OrdersTest and any class that did not reset before. That is intended, but I need to check that none of them expected a logged-in cache to survive from an earlier test. Each test logs in for itself, so this is probably fine.

Other files need the same treatment: the shared members go into ShopTestBase, and each job class drops its copies and the imports that only those copies used. In this class that means View, ViewGroup, TextView, IDBLoginActivity, CacheConfig, the two callbacks, IDBApi, After, Before, Robolectric, ActivityController, ArrayList, List and Random. EditText stays imported, because it is probably still used elsewhere in the file.

No new test is needed, because this is a refactor of test support. The existing scenarios should pass unchanged: the activation flow, the ordered field validation toasts, and the apply and pending state. The runs should also show that no destroyed screen still receives EventBus events in a later test, since leftover subscriptions are exactly what the shared teardown must prevent.